The provider that returns the root NavHostController for the expanded What's Next card is declared as a plain function of a Composer and an Int. It cannot be used where a composable lambda is expected, and it conflicts with how the Compose compiler handles composable functions. It should be a proper composable provider that still returns the same root controller.

WhatsNextWhatsNextExpandedNavControllerClosure implements Function2<Composer, Int, NavHostController> and marks the override @Composable, while taking the composer and change flags as ordinary parameters. The Compose compiler adds its own composer and change parameters to @Composable functions, so this explicit signature does not line up with a real composable type. I will make the object implement @Composable () -> NavHostController with a parameterless invoke. Inside invoke I take the composer from currentComposer and set changed to 0. That keeps the existing body, starting with startReplaceGroup(-1278588031) and the trace calls, unchanged. Rewriting the body as plain idiomatic Compose would be a larger and riskier edit.

The sibling closures get the same conversion. In those, a changed value of 0 means the (changed and 3) == 2 skip branch can never be taken, so they always run their body. This closure has no skip check, so that has no effect here.

Any caller that passes a composer and an int probably needs to switch to the no-argument call, and that still needs checking. A test should confirm that calling the provider during composition returns the same controller that rootNavHostController gives.